The tab adapter for the "About YD" screen and the activity that builds it both carry the index of the first-selected tab in a field or parameter called `i`. That name tells a reader nothing, and in the adapter it sits right next to a loop counter. I'd like it named for what it means, the starting tab, in both places, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the adapter's two constructors take an int named `i`. The public constructor bundles the three RelativeLayouts into an array and forwards `i` to the protected one. That constructor stores `i` as `currentTab`, adds `fragments.get(i)` to the fragment container, and marks tab `k` selected when `k == i`. The activity has a field `i` that findViewById() sets to 2 in one branch and 0 otherwise, and initData() passes it to the adapter. The comment on that field already describes it as the index of the tab that starts selected. So the meaning is clear, but the name isn't, and `k == i` inside a loop reads like a mix-up of two counters.

I'm doing a pure rename to `startTab` on both sides, covering the activity field, its two assignments, the comment in onCreate() and the constructor call. I won't reuse `currentTab` for the name, because that field changes whenever a tab is clicked, and this value only holds the initial selection. Nothing about logic or ordering changes. No new test is needed beyond confirming it compiles and that opening the screen still selects tab 0 or tab 2 as before. I should still check whether any subclass of the adapter calls the protected constructor, though parameter names don't affect callers.